ServiceChatAdapter.addAll tells the RecyclerView that rows were inserted at position 0, whatever index the batch actually went in at and whether or not the list was cleared first. Appended or mid-list batches animate wrongly and can leave stale rows. Notifications should match the real change.

Right now addAll optionally clears mList, inserts chatList at index, and then always calls notifyItemRangeInserted(0, length). That is correct only when the list was not cleared and the batch went in at index 0. If a batch goes in at any other index, the adapter reports the wrong positions, so RecyclerView's idea of the rows drifts from mList. If isClear is set, the old rows vanish without any removal being reported. For the non-clear case I will pass the real index. For the clear case, working out a precise removal plus insertion would mean capturing the old size before clearing. A full notifyDataSetChanged is simpler and is what a reset means anyway, so I prefer it. I will extend the Javadoc to say that a clear redraws the whole list.

GroupChatAdapter.addAll has the same hard-coded 0, so it gets the same fix, keeping the two adapters consistent. Any callers that worked around the old behaviour probably still need a look. A test should check that an insertion at a nonzero index reports that index and the batch size. It should also check that a clear triggers a full data-set change, and that an empty batch causes no range errors.